The abstract hooks on BasePresenterActivity have names that do not match what they do. `detachView()` supplies the layout resource ID, and `unsubscribeAll()` is where subclasses inject the presenter. This misleads anyone writing a new activity. Each hook should be named for its actual role, across the base class and every subclass.

In onCreate, the base class passes the int from detachView() to setContentView and then binds ButterKnife. It then calls unsubscribeAll(), and if presenter is non-null afterwards, it attaches the view before initData. So detachView is really "give me the layout ID", and unsubscribeAll is the dependency-injection hook. Subclasses such as CourseDetailActivity, EventsDetailActivity, MainTabActivity and SponsorDetailActivity call getActivityComponent().inject(this) in it. Many others leave it empty. The names suggest teardown and collide conceptually with presenter.attachView and unsubscribing. That invites someone to put cleanup code there, where it would run during creation.

I will rename them getLayoutId() and initInjector() and leave the call order untouched. The comments then need to refer to the new names. Because both methods are abstract, every subclass must be updated in the same change or the build breaks. The compiler will catch any I miss. There is no behavioural change. The useful check is that activities that inject still have a non-null presenter attached before initData.